The next-match task decides whether a team's upcoming match falls today, tomorrow or the day after by comparing only day-of-year numbers. Across New Year this goes wrong in two ways. A match on 1 January, seen from 30 or 31 December, is missed. A match a year and a day away is wrongly treated as tomorrow's. The window should follow real calendar dates, so that only matches actually within the next two days qualify, whatever the year.

Right now the check reads `Calendar.DAY_OF_YEAR` from `todayCalendar` and from `nextMatchCalendar`. The match qualifies when its number equals today's, or is one or two above it. The year is never looked at. So from 31 December, a match on 1 January has day 1, not 366 or 367, and fails. And a match 366 days out can land on tomorrow's day number and pass. I could add a `Calendar.YEAR` comparison plus special handling at the year boundary, but that gets fiddly with leap years. Instead I'll turn both calendars into `LocalDate`s, each using its own calendar's time zone. Then I can compare `todayDate`, `todayDate.plusDays(1)` and `todayDate.plusDays(2)` with `equals` against the match date. That keeps the same three-day window and handles year changes and leap years on its own. It needs a `java.time.LocalDate` import, and I'll update the comment above the check to describe calendar days instead of day numbers.

The count is still saved before the date check, so that behaviour stays the same. For the test, the team whose match sits ten days ahead should instead get one 366 days ahead. Its day-of-year probably matches tomorrow's, yet it has to fall outside the window now, and the test should assert that nothing is done for it. The existing cases a fraction of a day ahead should still qualify. If I can freeze the clock, a case from 31 December to 1 January would also be worth covering.